The point-of-sale repository reports failures to the UI by publishing bare numbers: -3 for a timeout, -2 for a failure while connected, -1 for no connection. These magic values are hard to read and easy to let drift from what the selector screen expects. The repository should report these outcomes using the same named error codes the selector screen already relies on, so both sides agree on the meaning.

Right now PointOfSaleRepository publishes PointOfSaleRxEvent.EventPointOfSale with raw integers. In the error-body branch, anything other than 403 publishes -2 after logging the message. In the failure callback, the status is chosen inside a `when`: SocketTimeoutException gives -3, otherwise NetworkUtils.hasInternetConnection() gives -2, else -1. A comment in that block explains the mapping, which is the only place that documents it here. The consumer on the UI side, PointOfSaleSelectorActivity, probably interprets these values, so any mismatch shows up silently as the wrong message.

I'll reference the activity's constants TIMEOUT_ERROR, GENERIC_ERROR and NO_INTERNET directly, importing the activity class, instead of adding new constants in the repository. Keeping one definition avoids two lists that can diverge. It does make the repository depend on a view class, which isn't ideal layering, but it's the smallest change. I still need to check that those constants exist there and hold -3, -2 and -1, so behavior stays identical. The 403 case keeps its literal because it is an HTTP status, not one of these codes. A test should cover each branch: timeout, failure while online, no connection, and a non-403 error body. Each should publish the matching named constant.